The bottom sheet with the top-right close button exposes its body through `getRightCloseContent()`, but that getter and its shared default use `hk.q_2`, a three-argument function type with an unclear name and a call method named `L`. Subclasses that supply a sheet body have to build and return that odd type instead of an ordinary Kotlin three-argument lambda. The same type appears in the popup and withdraw screens' shared lambdas. I want these APIs to use the standard Kotlin three-argument function type, as `getSheetContent()` already does with `Function2`, so overriding them is straightforward.

Today `BottomRightCloseSheetDialog` keeps `rightCloseContent` as a `q_2` taken from `BottomRightCloseSingletons.getRightCloseLambda()`. Inside `getSheetContent()` it builds the inner content with `c_2.b(...)`, passing a lambda cast to `q_2`. That lambda unpacks scope, composer and flags, then calls `getRightCloseContent().L(scope, innerComposer, flags & 0xe)`. The rest of the file already imports `kotlin.jvm.functions.Function2`, so the three-argument case is the only place using the unclear type. Anyone overriding the public getter has to return a `q_2` and implement `L`.

I want to retype the field, the getter and the lambda cast to `Function3`, and switch the call to `invoke`. I considered keeping `q_2` and adding an adapter from `Function3`, but that leaves two parallel types and still exposes `q_2` on the public getter. This only works if `q_2` and `Function3` are interchangeable at the points where `c_2.b` and `c_2.c` produce or accept them. That probably holds, but I still need to check those signatures. The `flags & 0xe` masking stays as it is, because only the scope's bits belong to the callee.

The change has to land together with the rest of the code. `BottomRightCloseSingletons` and the other composable singleton holders need the new field and getter types. Every class that implements `q_2`, such as `VipTextButtonLambda` and the local `CardContent` classes, must implement `Function3` and rename `L` to `invoke`. Call sites like `rowContent.L(...)` become `invoke`. Any subclass overriding `getRightCloseContent()` also needs its return type updated, or it will stop compiling. For tests, I would check two things. First, the default sheet body still draws nothing. Second, an overriding subclass's content is invoked with the scope, the inner composer and only the `0xe` bits of the flags. A project-wide search should also confirm that nothing still references `hk.q_2`.